The expression evaluator gives wrong answers when a multiplication or division also appears as the tail of a longer term. For example, "2*3+12*3" should evaluate to 42. Each step should rewrite only the term it actually computed, so results are correct.

Inside the multiplicative loop, `uncalculatedSubExpression` comes from `multiplicative.find(expression)`. The code then computes the product or quotient of `subExpression` and writes it back with `expression.replace(subExpression, ...)`. `String.replace` rewrites every textual occurrence, not just the matched one. In "2*3+12*3", the first match is "2*3", but the text "2*3" also sits inside "12*3". That occurrence is rewritten too, corrupting the other operand. The same happens with division, as in "6/2+16/2".

The fix is to replace only the span the regex matched: `expression.replaceRange(uncalculatedSubExpression.range, result)` in both the multiply and divide branches. `range` is the exact inclusive span of the match, and the `IntRange` overload of `replaceRange` treats it as inclusive. The loop already calls `find` again on the new string after each step, so stale offsets are not an issue.

If `subExpression` is a cleaned-up form of the match (for example with whitespace removed), the range still covers the full original text. Tests should cover "2*3+12*3" and "6/2+16/2", plus a plain single-term case so simple expressions still work.